On the picture filter screen, tapping 下一步 (next) without first choosing a filter does not save the photo that is on screen. The next screen should receive the photo as shown, so a user who likes the picture unfiltered can go on without picking a filter.

Right now the next button saves mFilterBitmap, and its comment says only a menu tap sets it. When the picked photo is loaded, whether from the compressed file in mYasuoUrl or from the original path after a null or empty compression result, each branch decodes it into a local Bitmap and passes that to photoview. The field is never assigned there. So with no filter chosen, the next button has nothing to save, even though a picture is on screen. The fix is to assign mFilterBitmap in all three load branches and update the field comment. Keeping one field for "the picture shown" means the save path stays as it is, and I don't need a separate fallback to the path in the next handler. A filter tap overwrites the field as before.

The test should start the screen with a photo, tap next_bt with no menu tap, and read back the saved file from the broadcast intent's data path. It should check that the width matches the source image (64) and that the next started activity's picFilterUrl extra equals that file's absolute path.